Every JSON-rule config handler in the mod, including the features config (FeaturesConfig.json), repeats the same plumbing: write a default file when none exists, parse it, print a debug line, then walk the rules checking "Mob list" and optional "Conditions". Because each copy is written separately, fixes and improvements to loading or rule matching have to be made in several places and can drift apart. The features handler should load and match rules the same way the other config handlers do. What players see must not change: same file, same first-match behaviour, "comment" entry still ignored.

Today the features handler keeps everything in statics: a file name constant, configPath and configData. The constructor builds the path under configDir, asks DefaultConfigCreator to write the default file if it is missing, and calls loadConfig. loadConfig parses the file with JsonParser and prints the stack trace on an IOException. processFeatures walks configData, skips the "comment" key, drops rules whose "Mob list" does not contain entityID via MobList.isMobInList, drops rules whose optional "Conditions" fail Conditions.checkConditions, and hands the first surviving rule to the three-argument processFeatures. The pillaring, break-blocks and potion-effects handlers contain almost the same code, and that duplication is the real problem.

I am moving this class onto the shared PurpleConfigHandler base that the other handlers are also moving to. The constructor then only passes configDir and "FeaturesConfig.json" to super, and the static fields collapse into one static handler reference assigned in the constructor. Callers keep calling the static processFeatures, so nothing outside this class has to change how it is called. The "last constructed wins" behaviour the old statics had stays, and I note it in the class javadoc as the other handlers' javadocs do. Keeping a static reference rather than turning processFeatures into an instance method is deliberate; changing the call sites would widen the change for no gain.

For matching I use the base class's ruleAppliesToMob. The pillaring and break-blocks handlers pass the entity and let the base work out the ID, but processFeatures already receives an explicit entityID and used that string for the mob-list check. I keep honouring it by using the overload that takes a data provider (EntityLivingBaseDataProvider.getProvider(livingEntity)) plus the ID, passing null for the parts I don't have. That way a caller that supplies an ID different from the entity's registry name gets the same result as before. I still need to check that this overload treats null arguments as "not applicable" and that it checks "Mob list" and "Conditions" just as the removed code did.

Debug output moves from BacchanalianMobs.debug to handler.debug(), and the message text stays the same. The "comment" key is still compared as a literal here, where the other handlers use JsonCleaner.COMMENT_ELEMENT_NAME. I leave that alone to keep this change about loading and matching. One edge case stays as it was: if processFeatures runs before any handler has been constructed, it fails with a NullPointerException, now on handler rather than on configData. The error path also moves into the base class, so I need to confirm that a failed read there behaves no worse than the old print-and-continue.

The unused imports go: JsonParser, FileReader, IOException, DefaultConfigCreator, MobList, Conditions and BacchanalianMobs. The raid-features JSON and the per-feature parsing in the three-argument processFeatures are untouched. The mod's init code, which constructs these handlers, probably needs no change because the constructor signature is the same. It is still worth a look to make sure nothing read the removed statics directly.

A test should fix these behaviours: a missing FeaturesConfig.json produces the default file and loads; the "comment" entry is never treated as a rule; a rule is skipped when entityID is not in its mob list or its conditions fail; when several rules match, the first in file order is used; no match returns null. It should also cover an entityID that differs from the entity's registry ID and check that matching follows the passed ID.